When I open the html section and then tap another section in its side drawer, the html screen closes but nothing else opens. I land back on the main screen instead of the section I picked. A tap in that drawer should open the chosen section, just as a tap in the main screen's drawer does.

The html section sets the tapped drawer position as its result code and finishes. ActionRouter starts it with plain startActivity, though, so nobody ever receives that result and the tap is lost. Pressing back probably gives a result of 0, which per the comment should mean the first section. I'll switch the router to startActivityForResult. In MainActivity I'll override onActivityResult and replay the position as an item click on its own section_list. That reuses the main drawer's existing click handling rather than duplicating the dispatch logic. The request code doesn't matter here because this is the only launch for a result. The data intent is null, so I'll rely on resultCode alone.

The test should open the section from a real MainActivity and tap position 1 in the section's drawer. It should then deliver the result to main and check that getComponentG().getLastAction() is Photos at R.id.albumview. Building PhoneGapTabActivity directly in AdsTest and destroying it would make onDestroy crash when the ad view has no parent, so I'll make removeView conditional.